Several activity tests repeat the same Robolectric chain to find which activity was started next: take the next started intent and read its component class name. The duplication is noisy and easy to get subtly wrong. Tests should check the started activity through one shared, readable helper.

Right now GameActivityTest checks navigation inline in two places. After the summary's closeView click it expects StatisticsActivity, and after a confirmed back press it expects MenuActivity. Both times it calls shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). SettingsTest and MenuActivityTest's open helper repeat the same chain. If no activity was started, the chain throws a NullPointerException instead of failing cleanly. The fix is to point all of these at a static helper, started(activity), which StatisticsActivityTest probably already defines or will gain, and to import it statically.

I prefer reusing that one helper over adding a private copy to each test class, so every test reads navigation the same way. Each assertion keeps comparing against the class name, so the helper has to return a String. In GameActivityTest the Intent local goes away. shadowOf is still probably used elsewhere in that file, so its import should stay. MenuActivityTest can drop its shadowOf import. The existing isFinishing assertions stay as they are.